The movie player has two lifecycle gaps. When the video surface is created a second time, for example after the view is hidden and shown again, playback of the stored path starts on a new media player, and the old one is never released. When a video can't be opened, such as a missing asset, the error is only logged, so the caller's completion callback never runs and whatever waits for the movie to end is stuck. Both cases need fixing, and tests should cover them next to the existing playback test.

Right now the surfaceCreated callback in WJMoviePlayer calls _play(assetVideoPath) whenever a stored path exists. _play builds a fresh mediaPlayer, so a second surfaceCreated overwrites the field while the earlier player is still alive. In _play's catch block, a failed setDataSource or openFd is only logged. onCompletion is never invoked and the half-built player stays in the field. The asset file descriptor and the skip-image stream are also left open, and I'll close those while I'm in there.

The fix is to call releasePlayer() in surfaceCreated before _play, and to call onCompletion(mediaPlayer) followed by releasePlayer() in the catch block. That way a broken video ends the same way a played one does. I'd rather end the play than retry or throw, because callers only pass a completion callback and expect it to fire once. releasePlayer is already called twice in a row at the end of the existing test, so calling it when nothing is playing should be harmless. Ordering matters in the catch block: onCompletion runs first and the release comes after, so the callback still sees the player.

For the test, I'm adding a small helper that fires surfaceCreated on every fake-holder callback, and the existing test will use it too. The new test registers media info for the sdcard path, plays it, and fires surfaceCreated. It then grabs the mediaPlayer field by reflection and fires surfaceCreated again, asserting the first player's shadow is in State.END. After that it plays "assets/missing.mp4", which should fail in openFd. After idling the main looper, it asserts that completed has exactly one entry and that the mediaPlayer field is null, so the callback ran once and nothing leaked.